The branch module type is passed between the home screen and the branch screen as bare numbers 1, 2 and 3, for archives, museum and planning. Both sides have to agree on what each number means, and nothing in the code ties them together. Give the three module types named shared definitions, so that the home buttons and the branch screen's switches clearly refer to the same values. No behaviour should change.

Right now the click handler in HomeMainFragment writes 1, 2 or 3 into AppConstanst.BRANCH_MODEL_TYPE for the archives, museum and plan buttons. BranchMainFragment switches on that same field with literal cases 1, 2 and 3 to pick the title, the image array and the label array, and on moduleType with the same literals for the click routing. It also checks type!=3 to decide whether to add the second subtitle suffix. If someone reorders or adds a module on one side, the other side can drift silently. I'll add three named int constants in AppConstanst next to BRANCH_MODEL_TYPE: BRANCH_ARCHIVES, BRANCH_MUSEUM and BRANCH_PLAN. They must be compile-time constants, because Java switch case labels require that. An enum would be tidier, but the field is a plain int read in several places, and the BRANCHE_TAG events carry an int index, so named ints keep every call site compatible.

The values have to stay exactly 1, 2 and 3. BRANCHE_TAG still posts 0, 1 and 2, which is the type minus one, and I'm leaving those literals alone. Any other reader of BRANCH_MODEL_TYPE elsewhere in the project still needs a look. A test should pin down that each home button leads to the same title, arrays and routing as before, and that the plan module still drops the suffix.